The adapter that shows the hot search apps keeps its items in a field called `stringList`, and `setData` takes a parameter called `appsstringList`. Both hold `SearchHotAppInfo` objects, not strings, so the names mislead anyone reading or changing the adapter. Give the field and the parameter names that say what they hold. Behaviour must not change.

The adapter holds a `List<SearchHotAppInfo>` and starts it as an empty `ArrayList`. `setData` stores the list it is given by reference, as its doc comment says, and then calls `notifyDataSetChanged`. The list is read in three places: the click listener in the bind method looks up `app_id` and `app_v_id` at the position and puts them in a Bundle for `MainActivity.showDetail`, the row text is set from `app_name`, and `getItemCount` returns the list's size. The name `stringList` suggests plain strings, and the parameter `appsstringList` is hard to read. This is only a naming problem.

I will rename the field to `hotAppList` and give the `setData` parameter the same name. The existing `this.` in the assignment makes it set the field even though the parameter now shadows it. The field is private and the parameter is local, so callers of `setData` need no change. Every use inside the class has to be renamed at once so nothing still points to the old name. I will leave the by-reference storage as it is, so a caller that later changes its list still changes what the adapter shows, just as before. No new test is needed, and the compiler will catch any use I miss. A quick manual check that hot items still show their names and open the detail screen is enough.